The NAM stream filter swallows output it should pass on. Once it enters its escape state, any bytes that don't complete a known escape sequence are held back indefinitely. For example, "\u001b[6nnam# " loses the prompt entirely. Known sequences such as "\u001b[K" should still be dropped, but anything that can't become a known sequence should reach the caller unchanged, or prompt matching fails.

In the escape state, each incoming byte is appended to `_buf`, and the buffer is compared against the known `sequences`. On an exact match the buffer is dropped and the state goes back to Ok. Otherwise the state stays in Escape and returns null. So an unknown sequence never ends: every following byte, including the prompt, is buffered and lost. The fix is to decide early. While `_buf` is still a prefix of at least one known sequence, I keep waiting. As soon as it isn't, I hand the whole buffer to Ok as the transition's output and clear it. I'd rather do this than add a length cap, because a prefix check reacts on the first byte that diverges and needs no magic number.

I'll write the prefix test as a small helper that runs `startsWith` over `sequences`, building a String from the buffer the same way the existing comparison probably does. The class comment needs updating too. For the test: "\u001b[Knam# " should give "nam# ". "\u001b[6nnam# " should give "[6nnam# ", so I need to check that the Ok state's handling of that output yields exactly that. Plain text should pass through untouched.